The update service downloads the new APK through an HTTP utility named HttpUtils_2, which is unclear and departs from the xUtils library's standard HttpUtils client. It should use the library's regular client so the update download keeps working with the library as used across the app.

Right now UpdateService.send starts a DownloadThread and then builds the APK address from Constant.UPDATE_HOST. It creates an HttpUtils_2 instance and calls download to write the file as temp.apk in the directory from AbFileUtil.getFileDownloadDir. The name HttpUtils_2 is unclear. The standard com.lidroid.xutils.HttpUtils offers the same download(url, target, RequestCallBack<File>) call, so I switch the import and the construction to it. The URL, target path and callback stay as they are.

HttpUtils_2 probably has other users. I need to search the project for them and change them too, before any duplicate class is removed. A manual check should confirm that an update still saves temp.apk to the download directory. It should also confirm that the callback's success and failure paths fire as before, since the notification progress depends on them.